The shop item text widget, ShaderRegistry, still draws its gradient label through the old DrawHelper class and uses Widget without importing it from the shared widget package. Other widgets now rely on DrawUtil and that package. This widget needs to match them so it compiles and renders the same label.

Right now ShaderRegistry.render calls DrawHelper.drawGradientText, passing the matrix stack, font, text and position. It uses the colours Color2.getColor(0) and Color2.getColor(90) and a value of 2000. It also extends Widget without an import, so it relies on Widget living in the same package. Sibling widgets such as TextField have dropped DrawHelper in favour of DrawUtil. ArmorHud and TextField now take Widget from app.gui.shop.item.widget. This class has to follow the same path.

The smallest fix is to replace the import and call the same gradient method on DrawUtil with the exact same arguments. I also need to import app.gui.shop.item.widget.Widget explicitly. I'm assuming DrawUtil.drawGradientText keeps DrawHelper's signature and behaviour, and that still needs a look. A check should confirm that the class compiles against the new Widget. It should also show that the label renders with the same two colours and timing as before.